The radio root screen's composable still types its callbacks with project-local wrapper types. onNavigate is declared as setTotalAllowance<? super String, AuxillaryFeatureGermanRailCompanion>. Its remembered actions are cast to getFareBrandannotations and setTotalAllowance, and the null check on onNavigate goes through CanadaPermanentResidentRequest.AircraftCompanion. Other screens in the package are moving to the standard Kotlin function and unit types. This screen should match them, so callers can pass ordinary Kotlin lambdas and the code reads the same everywhere. Behaviour must not change: same slot handling, same caching, same null-check message.

Right now RegistryNoSourceEncoderAvailableException.Aircraft takes onNavigate as a setTotalAllowance parameterised with AuxillaryFeatureGermanRailCompanion as the result. It checks the parameter for null through CanadaPermanentResidentRequest.AircraftCompanion with an empty message. It then pulls three cached objects out of the composer group. The DecodeFormat and EncodeStrategy instances are cast to getFareBrandannotations. The RegistryNoResultEncoderAvailableException wrapper is cast to setTotalAllowance. These casts are then handed to getMultiplier.Aircraft and initDataFromBundle.Aircraft.

The neighbouring screens are being converted to Function0, Function1, Function2, Function3, Unit and Intrinsics.checkNotNullParameter. So this file is one of a set that moves together, and keeping it on the old types would leave the call surface inconsistent. I'll follow the same pattern. Function1<? super String, Unit> replaces the parameter type. Function0 and Function1 replace the local cast targets. The null check goes through Intrinsics.checkNotNullParameter, and I keep the empty message so the thrown text stays the same.

Adding a local typealias or adapter would only add a layer, so I won't. The raw casts are a real concern. If DecodeFormat, EncodeStrategy or RegistryNoResultEncoderAvailableException don't implement the Kotlin function interfaces, the casts fail with ClassCastException at runtime, and the compiler won't catch it. I still need to check that those classes change along with this one. The same goes for getMultiplier.Aircraft and initDataFromBundle.Aircraft: their parameters probably need to become Function0 and Function1 as well. I leave the dirty-bit and slot logic alone, including the defaults-bit-1 handling of the onNavigate slot and the rule that only slot value 4 rebuilds the navigate wrapper.

A test should compose the screen with a plain Kotlin lambda for onNavigate and a real RadioRootViewModel. It should confirm that a category click reaches the lambda with the expected string, and that the two actions call into the view model. It should also check that passing null for onNavigate still throws the null-parameter exception, and that recomposition with an unchanged lambda reuses the cached wrapper.